When a child dialog is shown with a specific tag, it is always registered under "dialog" instead of that tag. A later lookup by the caller's tag therefore misses the old copy, so the previous dialog is not replaced and copies can stack. A dialog should be registered under the tag it is looked up by, falling back to "dialog" only when no tag is given.

Right now showChildFragment looks up the previous fragment using the caller's tag, or "dialog" when the tag is null or empty. It queues a remove of that fragment on a transaction `ft`. Then it shows the new fragment through `show(childFragmentManager, "dialog")`. That has two problems. The new fragment always goes in under "dialog", so any non-empty tag other than "dialog" never matches on the next call and the old instance survives. Also, `show(FragmentManager, ...)` opens and commits its own transaction, so the `ft` holding the remove is probably never committed.

I'll compute the effective tag once and use it for both the lookup and the show. I'll also call `show(ft, dialogTag)` so the remove and the add commit together in one transaction. A test should check that two calls with the same custom tag leave exactly one fragment under that tag. It should also check that a null or empty tag still uses "dialog".